Server items and local files are handled as two different kinds of playable item. The server item implements a separate interface from the local one, and both hold their runtime in an unclearly named wrapper type instead of a standard duration. Code that only needs an item's id, name, series info, watched percentage or runtime has to special-case each kind. Both kinds should share one common item contract and expose their runtime as a Kotlin `Duration`, so playback and display code can treat them the same way.

Today `EmbyPlayableItem` implements `PlayableItem`, while `LocalPlayableItem` already implements `MediaItemInfo`. Both store `runTimeTicks` as `ln.a_2`, a type whose meaning is unclear from its name. It is only used through its `C` field, which `hashCode` feeds into `Long.hashCode`. `MediaItemInfo` itself is, apart from one method with a body, a flat list of abstract getters. Its `getMediaInfo` already returns `kotlin.time.Duration`, so the runtime type there does not match the type the items hold. I am reshaping `MediaItemInfo` around the getters every item really has, abstract `getRunTimeTicks` returning `Duration` among them. The optional getters become defaults, so a server item can join without stubbing dozens of methods.

I am switching the type of the field itself rather than converting at the getter. That way the constructor, the copy path that reads `item.runTimeTicks`, the public field and the getter all agree. Callers then never see `ln.a_2` at all. I need to change `LocalPlayableItem` the same way, and then check the callers. Whatever builds these items from server ticks or file metadata probably still produces `ln.a_2` and needs a look, as do users of `PlayableItem`.

For hashing, I use `Duration.hashCode()` instead of reaching into an internal field. The resulting numbers will probably differ from the old ones, since `Duration`'s internal representation is not plain ticks. That matters only if hashes were persisted. The comment above that line in `EmbyPlayableItem` still describes the old `C` value and should be checked against the new code. `equals` must compare the `Duration` values by `equals`, with null runtimes still allowed.

Tests should pin down that equal items hash equally, including the null-runtime case. They should check that `getRunTimeTicks` returns the stored `Duration`, and that both item kinds satisfy `MediaItemInfo`.